The seed makes Mira follow Tomas and Kai but not Lena. The new-users test has no check of what the "people I like" screen shows when Mira has contacted no one yet. It should list the users she follows. Without a check, a screen that comes up empty or wrong before any contact goes unnoticed.

Today NewUsersTest opens YYSUserOfNewActivity and asserts the newest-first order "Kai", "Lena", "Tomas", "Mira". It then sets the recently-contacted list to "100003" and opens YYSPeoplelikeActivity, expecting Lena and not Tomas. Nothing checks that screen before the recent-contacts list is set. Now that the seed has Mira following Tomas and Kai, that state is meaningful and worth pinning. The sibling tests (FollowListsTest, DynamicsTest, SeededListsTest) already rely on the same follows.

I am adding one step right after the new-users check and before the AppConfig call: go back, open YYSPeoplelikeActivity, wait for it, and assert that Tomas and Kai appear and Lena does not. I assert only who is present and absent, not the order or the count, so the check does not depend on how the screen sorts. The later recently-contacted step stays as it is. It still proves that a contact replaces the followed list, since Lena then appears and Tomas does not.